On the plot enumeration screen, when the forest hierarchy has a Block level, only the block spinner is filled and the beat spinner stays empty. Validation and the stored "block" value need a beat, so the form cannot be completed. Picking a block also looks up the wrong parent id. Both spinners should work in block mode.

Right now the setup ends with a choice driven by block(). If it returns true, only setblock() runs. Otherwise only setbeat() runs. So in block mode the beat spinner is never populated, yet the beat is still needed by validation and by the saved "block" value. setblock() also has two slips. It clears beat_arr where it should clear block_arr, so block names probably pile up across calls and beat names get wiped. Its onItemSelected reads beat_id.get(i - 1) where it should read block_id, which gives the wrong parent id and can throw when beat_id is shorter than the block list.

I'll keep setblock() for block mode and always call setbeat() afterward. The alternative would be to alias the beat fields to the block ones, as the timber screen does, but that would change what gets stored here. I'll fix the clear and the index lookup as well. The same fixes apply to the sibling screens. A test should check that in block mode both spinners are populated, that picking the nth block resolves block_id at n−1, and that reloading does not duplicate block entries.